The crash detection screen can leave the phone's CPU awake after the screen is gone. Each time its view is rebuilt it takes a new wake lock and loses track of the old one, and leaving the screen releases only the newest lock. Turning notifications off with no activity attached can also crash. The screen should hold at most one lock, release it fully when destroyed, and never crash here.

When the fragment builds its view, the code creates a partial wake lock through PowerManager and acquires it by reflection. That code runs every time the view is made, but the fragment itself can outlive its view. Each rebuild overwrites the wakeLock field while the earlier lock is still held, and nothing can release that earlier lock afterwards. onDestroy releases only whatever the field holds at that point, and it leaves the field set. To fix this I create and acquire the lock only when wakeLock is null, and null the field after the release in onDestroy. A rebuilt view then keeps the lock already held, and a fragment created again later gets a fresh one. I considered releasing the lock when the view is destroyed and taking it again on rebuild. I decided against it because the comment says the lock should last for the whole life of the fragment, not the view, and releasing it there would briefly let the CPU sleep.

Separately, the branch that cancels all notifications casts activity?.getSystemService(...) to a non-null NotificationManager. That cast throws when the fragment is detached, so I make the cast nullable and call cancelAll with a safe call. A test should rebuild the view while the fragment stays alive and check that one lock, not two, is held. It should then check that no lock is left held after onDestroy, and that the notifications-off path does not throw without an activity.